Several test classes (the shop, menu and match tests) each open the menu by repeating the same two steps: set the game state to over, then show the menu scene. That copied setup is easy to get out of step. The tests should share one way of reaching the menu in the state that End Game leaves.

In ShopTest, MenuTest and MatchTest, each menu-opening test runs inside the harness's GL callback. It sets the game state to GameState.OVER through GameSettings, then calls ResourceManager.getInstance().showResource(SceneType.MENU). ShopTest reaches GameSettings through a `settings` field. MenuTest calls GameSettings.getInstance() directly. MatchTest also uses `settings`. If the End Game path ever changes what state it leaves, every copy has to be found and edited. GameHarness already holds the shared helpers (start, onGl, tap, find), so a static showMenu helper belongs there. I'll note that it must be called on the GL thread only.

Each test then calls that helper instead. The now-unused ResourceManager, GameState and SceneType imports have to go from ShopTest and MenuTest, and the ResourceManager and SceneType imports from MatchTest. ShopTest still needs GameSettings for other uses, so that import stays. MatchTest still uses GameState elsewhere, so that import stays too. Behaviour should not change: the existing tests opening the menu, the market button and the match menu should pass as before.